Scaling a bitmap to fill a given target size comes out wrong when the target is not square. The scale factor and centring mix up width and height, and tall images are pinned to the top instead of being centred vertically. Separately, the aspect-ratio centre crop can hand back a bitmap that has already been recycled when no real cropping was needed. Images should fill the target, stay centred on both axes, and always be usable.

The fill-and-crop routine decides which axis to fit by comparing width * size.x with height * size.y. For a non-square target that compares the wrong pair of products. In the first branch the scale comes from size.x over height, and the horizontal offset subtracts the scaled width from cropHeight. In the other branch the scale is size.y over width, and the translate always passes 0 vertically. With a square target the axis mix-ups cancel out, which probably hid the bug. Still, a source taller than the target is always anchored to the top.

I'll use the usual centre-crop logic. If the source is relatively wider (width * size.y > height * size.x), scale by size.y / height and centre horizontally against cropWidth. Otherwise scale by size.x / width and centre vertically against cropHeight by setting a top offset. Both offsets get rounded to whole pixels in postTranslate, the same way the horizontal shift already is. When the aspect ratios match exactly, the else branch runs and top works out to zero, so that case is fine.

In centerCrop, the aspect-ratio crop goes through Bitmap.createBitmap(src, x, y, w, h). That call can probably return src itself when the region covers the whole bitmap, and other paths may assign dst = src directly. In that case the unconditional src.recycle() destroys the result. I'll recycle only when dst differs from src and update the doc comment to match. Tests should cover a landscape and a portrait source scaled into square and non-square targets, checking the scale and that both offsets centre the image. They should also check that centerCrop on an input that already has the requested ratio returns a bitmap that is not recycled.